The exception dialog is raised from a background refresh thread, and that thread touches the window and its text document directly. It changes always-on-top, visibility and focus, and it writes to the log. Swing expects these calls on the event thread, so the dialog can misbehave or hang. A refocus request that arrives while the window is being raised can also be lost. The dialog should come forward reliably for every request without breaking Swing's threading rules.

Today the refresh loop checks `needsRefocus`, which is a plain boolean. When it is set, the loop runs on its own thread and calls `setAlwaysOnTop(true)` then `setAlwaysOnTop(false)`, shows the window if it is hidden, calls `toFront()`, logs an empty string into the document and calls `validate()`. Only after all of that does it clear the flag. That is two problems. First, every one of those calls should happen on the event dispatch thread, and the document edit especially can clash with painting. Second, if another caller sets the flag while that sequence is running, the late clear wipes out the request. Because the flag is not volatile, the loop may also never see writes made from other threads.

I'll make `needsRefocus` volatile. The loop clears it first and then hands the raise sequence to `SwingUtilities.invokeLater`. Clearing before the work means a request that arrives during the raise sets the flag again and gets served on the next pass. I choose `invokeLater` over `invokeAndWait` so the refresh thread never blocks on the event queue and cannot deadlock if the event thread is waiting on something. The cost is that raises can queue up if requests come faster than the delay, but repeated raises do no harm. The clear and a new set can still race, since there is no compare-and-set. That is acceptable because a missed duplicate raise costs nothing. The on/off always-on-top trick and its comment stay as they are, just moved inside the runnable.

I should also check whether the code that sets `needsRefocus`, and `log` itself, are called from other threads. Those may need the same treatment. A test should set the flag from a non-event thread and assert that the window becomes visible, with the work running on the event thread. It should also check that setting the flag again after it has been cleared raises the window a second time.